On the password change screen, the fields, flags and listeners are named for the wrong roles. The current-password field is called the new one, the new-password field is called the old one, and so on. Reading or changing this flow is error-prone. Every name should match the field it actually serves, and the form should keep working the same way.

Today the view bound from nowPasswordEtg, which is the current password, sits in newPwdInput. Its listener, NewPasswordListener, writes pwdPair val1 and newPwdValid. The view from newPasswordEtg sits in oldPwdInput and uses ConfirmPasswordListener. That listener stores confirmedPassword and clears the confirm input whenever val2 is non-empty. The confirm field itself goes to ChangePasswordListener, which probably does the match check, though I still need to look at it. The binding code and the class comment only paper over the crossing with notes. More comments are not enough. I want each listener to carry the logic for its own field.

Each piece of logic moves to the listener for its field. ConfirmPasswordListener compares the confirm value with newPassword, sets the error and confirmMismatch, stores val2, sets confirmPwdWrong and refreshes the submit button. NewPasswordListener stores newPassword and clears the confirm field. A new listener takes over the val1 handling for the current-password field. The fields, flags and bindings get renamed to match, and updateSubmitButton keeps requiring all three flags to be false.

One thing needs a look: newPassword starts null, and the confirm listener calls equals on it. Tests should pin down that val1 holds the current password and val2 holds the confirm value. A mismatch should keep submit disabled. Editing the new password should empty a filled confirm field.